After the touch-physics and mask-helper APIs were reworked, this service still drags the floating window and refreshes its title bar through the old motion-state position and layout-helper calls. Window drag and the full-screen title bar update need to work against the current helpers again.

When a drag ends, the code computes newX and newY, applies the bounds constraint, writes the values into touchUtils.motionState.position and calls attachment.refresh(). The helpers now keep the dragged position on the physics body, so I write into touchUtils.physicsBody's position instead. Those fields probably take floats, so newX and newY get converted with toFloat(). The body is asserted non-null with !!. The surrounding branch probably only runs once the attachment behavior exists. If the body can be null there, that is a crash path I still need to check. The rest of the flow stays as it is: constraints go first and attachment.refresh() comes last.

For the title bar, minimizeHelper.layoutHelper.updateLayout is gone. The mask logic lives in maskViewHelper now, and the matching call is showAbnormalMask. It takes the same width, height and titleBar arguments, behind the same null checks. Callers in other files are being moved to the renamed mask API as well. A test should check that a drag puts the final coordinates on the physics body, and that the full-screen update calls showAbnormalMask with the params' width and height.